The schedule list fragment's callApi and its response handler use throwaway local variables. One declares the Retrofit call and only assigns it a line later; another holds JSON text that is printed once. This is noise that static analysis flags. Tidy it so the code reads directly, with no change in behaviour.

In callApi I declare Call<ScheduleListRep> apiCall on its own line and assign it to the getScheduleTimeSheetData request on a later line. That request takes the header, the page number as a string and "10". In onResponse I serialise the body with Gson into a local String s, and its only use is the next println. Neither split does anything, so I declare apiCall where it is initialised and pass the Gson output straight to println. The request arguments, the page log and the null check on rep stay exactly as they are.

The same inline-the-temporary cleanup applies to the incident fragments' JSONObject parsing, prepareFilePart and the getCurrentDate return in Utilities, along with dropping the redundant casts on findViewById there. I am keeping that cleanup mechanical. Nothing should behave differently, so the existing paging flow is the check: page requests, the printed JSON, and the employee list handling should all come out unchanged.